The English speaking course screen has three problems. It crashes when the server replies without a body. The analytics progress bar and its "% completed" text do not count up step by step; they jump to whatever value the counter holds when the posted updates run. The popup dialog ignores its intended full width. All three should be fixed so the screen is stable and displays correctly.

In the Retrofit onResponse callback, the code calls response.body().getResponse() without checking the body first. A body of null, which probably comes from an error response, throws right there and leaves the progress dialog up. I'll check for a null body first, dismiss the dialog with Sharedata.progressDismish(), and return early. That runs on the main thread like the rest of the callback. In the progress loop, each Runnable posted to handler reads accuracy_int when it runs. accuracy_int must be a field, since it is incremented and still read inside an anonymous class. The loop keeps incrementing it while the posts wait in the queue, so every update probably shows the same later value instead of its own step. Copying the value into a final local, progress, before each post fixes each update to its own step. The displayed text stays the raw value followed by "% completed".

In the dialog setup, lp gets width MATCH_PARENT and height WRAP_CONTENT but is never passed back to the window. I'll call dialog.getWindow().setAttributes(lp) after dialog.show(), because the window's layout can be reset when it is shown. A test should cover a null body with no crash and the dialog dismissed, progress values rising in order, and a dialog that fills the width.